The OTP resend action on the login OTP entry screen routes its result through a callback type that is being retired. The resend request should report back through the consolidated multi-purpose callback used by the other login handlers, so that resend results are handled the same way as the rest of the login flow.

In PayloadClickListener's onClick switch, the case that handles OTP resend disables resendLayout, hides iconView, and then calls requestOtp on the miniAppService dispatcher from AppConfig, passing the payload cast to String and a new TaskCallback built with tag 11 and the view holder. The plan is to stop using TaskCallback and move its tagged behaviour into a multi-case callback that dispatches on an integer tag, as MultiCallback already appears to. So this site needs to construct that callback with the same tag 11 and the same loginOTPEntryViewHolder2, and the import needs to change to match.

The new callback's case 11 must probably do what TaskCallback did: restore the resend layout's clickability and the icon when the request finishes. That still needs a check against the other callback sources, along with any other sites that build TaskCallback. A test should pin down that tapping resend calls requestOtp with the payload, and that on completion the holder's resend controls are restored.